The composer tests leave two user-visible behaviours unchecked. First, quoting a tweet from the retweet button's menu should open the composer with the quote format already filled in. Second, when an image upload fails, the user should see an HTTP error toast while the composer stays open and keeps the typed text. Either could regress silently. The status-link test should also send its view intents the way the system would resolve them, so it follows the real deep-link route.

The existing test in PostTest hands raw ACTION_VIEW intents for a search URL and a status URL straight to main.newIntent. That skips intent resolution, so the test doesn't follow the route a real link click takes. I'll wrap both intents in resolve(...), which probably fills in the component the system would choose. That way the deep-link path is covered too. The test already opens bob's tweet in OneTweetFragment and sends a reply.

Quoting has no test yet. I'll extend the same test, since the tweet fragment is already open. I click tweet_action_retweet, pick item 1 in the latest alert dialog (the quote entry), and follow the started PostActivity with StartLauncher.followStarted. The composer text should equal " RT @bob: hi @alice and @carol". That pins the whole format: the leading space for the cursor, the screen name, and the original text with its mentions.

For the upload failure case I'll write a separate test, uploadFailureKeepsTheText. It opens the composer, types "lost?", picks an image, and then stops the stub server so the upload can't succeed. Then it presses post_header_right_btn. The error toast is built from http_error_title with -1, which is probably the code for a connection failure with no HTTP status. I'll only check that the toast starts with that prefix, since more detail may follow. The failure is asynchronous, so I settle for up to 10000 ms. After that the test asserts two things: the activity is not finishing, and the edit text still reads "lost?". That covers the real risk, which is the composer closing and losing the draft.